Both QualityGoodsActivity and ShouyeFragment contain the same block that reads a recorded or picked video's length before opening ClipActivity. That duplication invites the two copies to drift apart. The length should be read in one shared place, and the behaviour should stay the same for both callers.

Right now each onActivityResult builds a MediaMetadataRetriever on srcVideoPath and parses METADATA_KEY_DURATION as a long. Any exception leaves duration at 0. In finally it calls release() inside a try/catch for IOException, because release() throws since API 29. The result goes into the intent under the "duation" extra. The spelling looks odd, but I keep it, because ClipActivity presumably reads that exact key. PathUtils already turns the camera or picker Uri into this same path, so a static getDuration(String path) belongs there. A new helper class would be unnecessary.

The helper keeps the exact semantics. A null metadata string, an unparseable value or a setDataSource failure all give 0, and release always runs. The two call sites collapse to a single putExtra, and their now-unused imports of MediaMetadataRetriever and IOException go away. The PathUtils doc comment should mention the new duty. A test should confirm that a real clip returns its metadata length in ms, and that a missing or non-video path returns 0 without throwing.